Several feature tests, including ChangePasswordTest, each pause Robolectric's Choreographer in their own @Before so that frames follow the clock. Without that, animations run to completion instantly, loaders end early and shimmers never settle. This per-test setup is easy to forget and should not be needed. Tests should behave like a device by default.

Right now ChangePasswordTest has a @Before that calls framesWithTheClock(), which lives next to signInAs in the empty_account helpers and just calls ShadowChoreographer.setPaused(true). EmailChangeTest repeats it, and ProfileTest calls it partway through a test. ProfileTest also carries its own workarounds: a waitForLaidOut that requests layout on every view, a private tapNth, and a server-side wait because the result screen's loader was never seen. These all exist because frame timing and Compose drawing are not set up in the shared harness.

I plan to make the AppTest/Host harness drive frames with the clock and draw Compose content for every test. Then I can delete framesWithTheClock and its ShadowChoreographer import. In this class I only drop the @Before along with its org.junit.Before and framesWithTheClock imports, and the password assertions stay as they are. The harness work still needs checking elsewhere, and ProfileTest moves to a shared tapComposable and plain waitForText. A good test is that the password flow, and the account-deletion success title in ProfileTest, appear with no per-test setup at all.